On the consultation bill screen, tapping submit after the consultation bill has already gone through can send it again, which creates duplicates. When submitting the bill or starting the consultation fails on the network side, nothing happens, so the user gets no feedback at all. Repeat submissions should be refused with a clear message, and network failures should tell the user to check their connection and retry.

The submit click handler runs its checks and then calls commitConsultation(true, false) every time. It never looks at whether a bill has already been created, so a second tap submits again. billCode appears to hold the code of the created bill, so a non-empty billCode probably means the submission already succeeded. I'm adding a guard before the call: if TextUtils.isEmpty(billCode) is false, I toast that the bill was already submitted and return from the listener. I'd rather do this than disable the button, because the user gets an explanation and the other paths that use that button stay as they are. I still need to check where billCode gets set, and whether it is ever cleared, so that a legitimate resubmission isn't blocked.

Both network subscriptions, for committing the bill and for starting the consultation, pass an empty error lambda `{ }`. A failed request therefore disappears without a trace. Server-side errors already go through showErrorDialog, so the gap is only the throwable path. In each one I'll show a toast that names the action that failed and suggests checking the network and retrying.

Tests should pin down three things. A second submit after success shows the repeat-submission toast and makes no request. A first submit with an empty billCode still goes ahead. A simulated network error produces the matching toast for each of the two calls.